After backing up an instrument to the SD card, the library never shows it as matching its SD copy. The phone copy holds a library metadata file that is never written to SD, so the two copies differ. A fully backed-up instrument should show as ready.

Right now `instrumentStats` walks every file under the instrument folder and adds each length to `sizeBytes`. It counts only `.wav` files toward `wavCount`, and negative lengths count as zero. The phone-side folder also holds the library metadata file. That file is never copied to SD, so the phone size is always larger than the SD size by that amount. The comparison probably uses these stats, which would explain why a fresh backup still looks out of sync. The WAV count is not affected, because the metadata file is not a WAV.

The simplest fix is to skip any file named `LibraryMetadataFileName` in the same walk filter, so both sides are measured the same way. I prefer this to copying metadata to SD or subtracting its size afterwards. Metadata is meant to stay on the phone, and a plain exclusion also works on the SD side, where the file is absent. A nested file with that name would also be skipped, which seems acceptable. I will update the doc comment to say why. A test should import an instrument and back it up, then check that the status becomes Ready and that the SD folder holds only the WAVs.